The dispatcher that runs camera and recording work does not line up with the rest of the camera code. It casts callbacks to a type the controller never passes. It checks controller states and calls surface, camera-selection and close methods under names that do not match what the controller and recorder provide. Stopping a recording can crash when nothing was captured. The switch-camera path compares the preview size against the wrong kind of pair, so that comparison never matches. I want every dispatch branch to work with the current controller, state and recorder APIs, so that status queries, stop, surface release and camera switching behave as their comments describe.

Right now each `kind` branch of DispatchRunnable2 casts its arguments and calls into CameraController, its state object and the recorder. Several of those calls no longer fit. The callbacks reach this class as plain two-argument functions, but branches 2, 6 and 8 cast them to ResultCallback. The state checks use CameraIdle, CameraReady and CameraOpening. Surface teardown calls destroySurface, and camera switching goes through Utils.chooseCamera, closeCameraResources and outputSize(). The cause is that the dispatcher kept the old names and shapes while the classes it talks to changed around it. So the fix is to bring this file into line, not to add adapters elsewhere.

Most branches only need their names brought into line. I cast callbacks to the function type (Any?, Any?) -> Any? and invoke them directly. The stop branch (6) matches on IdleState, FinishedState and RecordingState, and on finish it resets to IdleState.INSTANCE, since the idle state is a singleton object. Branch 3 currently looks for a session on the opening state. The object it needs is the encoder held by RecordingState, so it reads that instead. Surface release becomes releaseSurface on the recorder, and eglSurface is still cleared with the latch counted down afterward. Camera choice moves to ModuleScheduler.chooseCamera with the same manager, lens and event channel arguments. The CameraInfo it returns exposes its size as a KeyValuePair through a(). The other-file CameraInfo confirms that this pair is built from width and height.

Two spots change behaviour, not just names. First, in the switch branch, scope.previewSize is compared with `width to height`. That builds a Kotlin Pair. If previewSize holds a KeyValuePair, the equality probably never succeeds, so openSession always takes the posted path even when the sizes match. I build a KeyValuePair(width, height) instead, so that a matching 1280x720 output opens directly, as the comment says. Second, stopVideoRecording(null) can probably return null for the captured map and modality when nothing was recorded. The non-null casts to Map<*, *> and String would then throw. I make both casts nullable and let DispatchTask2 receive the nulls.

I considered keeping ResultCallback as a wrapper type. But the callers already hand over function values, and a wrapper would force every call site to change. Casting to the function type keeps the contract that the first argument is null and the second is a status string, "unavailable" or "state". I'm leaving the `else -> throw NoWhenBranchMatchedException()` arm in place, since an unknown state should still fail loudly.

I still need to check that IdleState, FinishedState and RecordingState.encoder exist with those names. I also want to confirm that Command(28, …) and StateNotifier(8, …) accept the function-typed callback and that DispatchTask2's parameters are nullable. Tests should cover several cases. Stopping from each of the three states should post the right task and reset FinishedState to idle. Stopping with no captured data must not throw. Switching camera with an equal preview size must call openSession at once, and with a different size it must post through mainHandler.